The room's button tasks still refer to a ChatRoom type, but the lobby panel they drive is now LobbyPanel, which other tasks already use. QueueTask should hold and accept a LobbyPanel so it keeps compiling and stays consistent with the rest of the lobby code.

QueueTask is the team-queue button action. It stores the room as a public final ChatRoom field named queue and takes a ChatRoom in its constructor next to the kind and the BattleScreen. The header comment also names ChatRoom. Kinds 0 and 4 reload room data, kinds 1 to 3 call setMode, and any other kind prompts for a room number. The sibling tasks are moving to LobbyPanel in the same step: CountdownTask, StringFieldSetTask and RewardTask swap ChatRoom for it, and LobbyActionTask already takes a LobbyPanel owner. Left alone, QueueTask would be the odd one out, and once the room type is LobbyPanel everywhere it probably would not compile.

I only change the declared type in the field and the constructor, and the comment, and keep the field name queue and the argument order so that callers need no other edit. The kind dispatch does not change. What I still need to check is whether LobbyPanel has everything QueueTask.run uses on the room, namely the reload call and setMode. Every place that constructs QueueTask also has to pass a LobbyPanel. A compile of the whole project is the main check. A small test could confirm that a kind from 1 to 3 reaches setMode on the LobbyPanel it was given.